In the recording service, the field holding the LibVLC instance is named `libVLC`, which breaks the camelCase convention used for fields elsewhere and is easy to confuse with the `LibVLC` type. It should follow the normal naming convention so the code reads consistently and passes style checks.

The service keeps a `LibVLC` field named `libVLC`, initialized to null. The recording setup builds it from the options list, sets the user agent, and passes it to the `MediaPlayer` constructor and the `Media` constructor. The stop path calls its `release()` after releasing the player. The name differs from the class name only by the case of its first letter. That hurts readability and probably trips a member-naming style rule, since "VLC" is an acronym inside camelCase.

I am renaming the field to `libVlc`, which treats the acronym as a normal word. It has to change at every use: the declaration, the constructor call, `setUserAgent`, both constructor arguments, and the `release()` call in the stop path. Nothing else about behavior changes. The field has package-private visibility, so I should probably search the rest of the package for any outside reference to `libVLC` before finishing. No new test is needed beyond confirming that the project compiles and recording still starts and stops.